On the study history screen, when nothing was studied today but there are entries from yesterday, the yesterday group shows up twice and the older history group gets pushed out of its slot. Each group should appear only once, in order, whichever groups are empty.

The section at index 1 decides its contents in three places: the item count, the label (yesterday, more or default), and the data list. Each one picks yesterday whenever `historyYesterday` is non-empty and never checks today. Index 0 probably already falls back to yesterday when `historyToday` is empty, so with no entries today, yesterday is shown at both 0 and 1, and `historyMore` loses its place. Index 1 should hold yesterday only when today filled index 0.

I'll add `!historyToday.isNullOrEmpty()` to the yesterday branch in all three `when` blocks so count, label and data stay consistent. The existing fall-through to `historyMore`, and then to `count`/`default`/null, stays as it is. Index 2 and the total section count still need a look so they don't repeat `more`. A test should cover four cases: empty today with yesterday and more present, where index 1 should be more; all groups present; only yesterday; and all groups empty.